On the "mine" screen, the binding exposes the exit button and the dot indicator as `tvDoExit` and `tvDot`. The code that uses them expects `doExit` and `dot`, so it cannot reach those views. Expose them under those names so the screen's exit and indicator handling keeps working.

Right now `FragmentMineBinding` declares two public `@NonNull` TextView fields, `tvDoExit` and `tvDot`, and the constructor assigns them from parameters with the same names. The other fields in the class keep their prefixed names: `tvEdit`, `tvGetRedPackage`, `tvMenuFeedback`, `imvAvatar`, `imvVip` and `edtAskCode`. The need is narrow. Only these two public names have to change, to `doExit` and `dot`. Related binding classes are having fields renamed at the same time, with their constructor parameters kept, for example `LoginBinding`, `UniversalDialogBinding`, `TitleBarBinding` and `WechatBindBinding`.

I'll keep the constructor parameters as `tvDoExit` and `tvDot` and change only the field declarations and the two assignments. That way `bind()` and its view lookups stay as they are, and so does the order of arguments passed to the constructor. Renaming the parameters as well would touch more code for no gain. Every place that reads `binding.tvDoExit` or `binding.tvDot` probably needs updating, which I still need to check across the project. A test should bind the layout and confirm that `doExit` and `dot` are non-null and point to the expected views.